The purchases job test starts a car wash against the app-service stub and polls its status before checking receipts. Three status polls are probably not enough for the stubbed wash to finish and produce a purchase, so the test is unreliable or fails. It needs to poll enough for the wash to complete before the receipt check.

In PurchasesJobTest, the test calls StartVaskehalOkKortV4 with a card token and pulls VaskLoebenr out of the response with a regex. It then posts HentVaskehalStatus three times with that wash number, and after that it goes to "Mig" and then "Kvitteringer" to check the receipt. The stub probably moves the wash through its states one step per status call. If the number of steps until the wash is finished is more than three, the purchase never shows up when the receipts screen loads.

The smallest fix is to raise the repeat count to 10. That gives the stub room to reach its final state, and any extra calls after completion should probably be harmless. I could instead loop until the status response shows completion. That would depend on the stub's response format, which I would need to check first, so a fixed count keeps the test simple. The test should still pin down that the receipt for this wash appears under Kvitteringer.